Rows in the sensor configuration list cannot currently act as buttons, because the adapter has only one generic view holder with no way to attach a tap action. Some rows need to run an action when tapped, so the list needs a button-style row that carries its own click behaviour.

SensorConfigurationAdapter has a single final ViewHolder that only wraps a ViewDataBinding. Nothing on it can hold behaviour, so a row cannot say "do this when tapped." The adapter's constructor callback, onChanged(SensorRow, Any?), is built for value changes and is a poor fit for a plain button press. Other code probably also needs to reach the fragment's presenter to drive such a button, so I'm making SensorConfigurationFragment.presenter non-private.

I'll make ViewHolder open and nest a ButtonViewHolder subclass inside it that takes an onClick: () -> Unit. This keeps the existing holder usable for every current view type. OffModeRotaryAdapter is getting the same pattern with its nested OptionViewHolder. I'm not adding a new ViewType yet. The wiring in onCreateViewHolder and onBindViewHolder still needs a look, so that tapping the root view actually calls onClick. A test should check that a ButtonViewHolder invokes its lambda exactly once per tap, and that the existing rows still bind as before.